The read-record list fragment casts the clicked shelf item to Serializable before passing it to the reader screen, and imports Serializable only for that cast. The cast looks redundant and triggers warnings. As part of a wider cleanup, this should go without changing how books open.

When a record is tapped, the click handler builds an Intent for ReadActivity, puts the adapter item under "RecommendBooksBean" with an explicit (Serializable) cast, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The item type probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for it. This matches other simplifications I'm making, such as collapsing redundant boolean temporaries in WebH5Activity.

I'll drop the cast and the now-unused import. Before that, I need to check the adapter's item type. If it implements only Serializable, the same putExtra overload is chosen and behaviour stays identical. If it also implements Parcelable, the uncast call becomes ambiguous and won't compile. If it were Parcelable only, the extra would go down a different path. So how ReadActivity reads "RecommendBooksBean" still needs a look. A quick test should confirm that tapping a record still opens the reader with the right book.